BatchPayload, like many model classes, does its null checks and equality comparisons through calls on `yi.k_2` with unclear method names `g` and `b`. Readers can't tell what these calls do. The class should use clearly named, standard Kotlin runtime helpers instead, with the same behavior.

Today the BatchPayload constructor calls `k_2.g` on `params` and `body` with their names as labels, and `equals` compares both fields through `k_2.b`. Judging by how they're used, `g` is a non-null parameter check and `b` is a null-tolerant equality. Nothing in the names says so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same replacement is going through State, DeviceType, ImageMetadata and the other model classes, so keeping to that one idiom beats hand-writing `Objects.requireNonNull` and `Objects.equals`. Hand-written checks would also probably change the exception type and message for a null argument.

Behavior has to stay exactly as it is. Both constructor arguments remain required and keep the labels "params" and "body". `equals` still compares `params` first, then `body`. The `yi.k_2` import gets swapped out, and I still need to check whether other files use `k_2` before it can be retired. A test should confirm that a null `params` or `body` is rejected with the matching name. It should also confirm that equal maps and strings compare equal, and that a difference in either field breaks equality.